The hand-written annotation metadata classes pass the result of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata constructor arguments. They should keep compiling and keep describing the same annotations, requirements and stereotypes as before, even though the declared type internMapOf returns no longer matches the parameter type directly.

Each of these classes calls the DefaultAnnotationMetadata constructor with maps built by AnnotationUtil.internMapOf. Here that covers the declared-annotations map and the all-annotations map, both carrying the Requires requirement. The inner values are AnnotationValue arrays and nested maps, and the constructor expects a more specifically parameterized Map. Probably internMapOf now returns a looser generic Map type, and Java generics do not allow that to be passed where the narrower parameterization is required. I cast the outer map to a raw Map, either java.util.Map or plain Map where it is already imported. That keeps the call sites unchanged without touching AnnotationUtil or the constructor signature. The alternative is re-typing every nested literal, which is noisier and easy to get wrong.

The null stereotype arguments and the nested internMapOf calls stay as they are. Only the maps passed directly as constructor arguments need the cast. The same edit has to go into every similar definition and configuration class across the modules. A test should check that the requirement is still evaluated the same way, so that beans stay disabled or enabled as before. It should also check that the stereotype lookups, such as Scope to Singleton, still resolve.